The city-selection screen still uses generic parameter names such as paramBundle, paramView and paramLong, and it casts the result of getSharedPreferences to SharedPreferences for no reason. This makes the code harder to read. I want clearer names and no redundant cast, with behaviour unchanged.

In City, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The onItemClick handler takes paramView and paramLong, which it never uses. It looks up selectedName through cityIds[cityIndex] and stores the choice in the "city_huji" preferences. The result of getSharedPreferences is cast to SharedPreferences, and that cast does nothing because the method already returns that type. I am renaming the Bundle to savedInstanceState and the view and row id to view and id, which match the Android callback names. I am keeping cityIndex because it already says what the index means, and the comment ties it to the order of cityIds.

This is purely a cleanup, so the preference file name, the mode 0, the keys and the lookup all stay exactly as they are. The sibling screens ThreeCity, TwoCity and ComScale get the same renames so the naming stays consistent. No new test is needed. The existing behaviour of selecting a city and saving it to "city_huji" should simply still pass.